When a detail menu (style, color or font) is opened in the editor on a small portrait screen, it may cover the last lines of typed text, and the first item of the menu may be cut off at the edge. The existing check only confirms that the font menu opens below the canvas area. It says nothing about the text the user is typing or about whether the items are fully visible. We want every detail menu to open wholly below the typed text, with its controls fully visible, and the canvas ratio and font switching to keep working as before.

The current test opens the editor with a style ratio of 0.8 on a ko-w360dp-h640dp screen. It opens only the font menu, compares the bottom of editframe_save_area with the top of the menu frame, and checks the area's aspect ratio. Then it picks "DejaVu Sans Mono Oblique" from the "Font Dialog" to see that the typeface changes. That check is weak. The save area is the canvas, not the text, so a menu can sit below the canvas edge and still overlap typed lines if the text grows or the layout shifts. It also says nothing about whether the menu's items are clipped by the screen or by their parents.

I want the test to check the thing the user sees. I will put two lines into the edit text, "Good morning\nto you", so there is real content near the bottom. Then I open each detail menu in turn: style, color and font. For each one I pick a representative control. That is an ItemStyle for style, the view with id imagebttton4 for color (the id's spelling is unclear but it is the existing resource), and an ItemFont for font. The color control is matched by id as well as by being on the current page. I close the menu between each one with the existing closeMenu helper.

The pages are in a pager, so find could return an item from an off-screen neighbour page. To avoid that, I filter with an onPage predicate: the view must be shown, and its screen x range must lie within the root view's width. The assertion helper then requires two things. First, getGlobalVisibleRect must be true and its area must equal the view's full width times height, which catches partial clipping. Second, the bottom of the text, which is its top plus height minus getTotalPaddingBottom, must be at or above the frame's top. I subtract the bottom padding so that empty padding under the last line does not count as covered text.

The aspect ratio assertion stays. The font-dialog part stays too, but the TextView lookup moves up because I now need it earlier. The font menu is opened last, so the frame variable still points to it when item_view_all is clicked. I rename the test to describe what it now checks. If the layout fails these checks, the fix belongs in the layout or menu code, not here.